Phone number checks in the app go through two different helpers, isPhoneNumber and isValidPhone. The login screens, the change-phone screen and the phone-input screens can therefore accept different inputs. All of them should accept or reject a mainland mobile number in the same way.

In LoginFragmentTwo, the send-code button and the login button both check the trimmed phone number with PhoneUtils.isPhoneNumber right after the empty-string check. LoginFragmentOne and CompanyChangPhoneActivity use the same check. InputPhoneActivity, InputReferrerPhoneActivity and PersonMessageSetActivity call PhoneUtils.isValidPhone instead. With two entry points, a number can pass one screen and fail another. I am adding one PhoneUtils with a single isMobileNumber method. It matches eleven digits: a 1, then a second digit from 3 to 9. It returns false for null. Every caller will use this method, so there is one rule in one place, and I won't keep two names that could drift apart.

In this fragment, both call sites change. The empty-string check and the toasts stay as they are. A test should cover these cases: a valid 13x or 19x number passes, a number starting with 12 fails, ten and twelve digits fail, non-digits fail, and null fails. Any leftover references to the old helpers still need a search.